The account screen has several crash and stale-UI problems. After account options load, the account list only refreshes if the options manager was created lazily; when the screen creates it at startup, the list never updates. Looking up a product for a page can read past the end of the status list. Opening the account menu with no account loaded crashes. Removing the PIN menu item crashes when the item is absent. In one update path the status dialog stays on screen. All of these should behave gracefully so the screen neither crashes nor hangs.

Account options are set up in two places. The startup code in onCreate creates accountOptionsManager but attaches no listener. loadAccountOptions attaches a SimpleAccountOptionsListener that calls notifyDataSetChanged on accountAdapter, but only when it creates the manager itself. Its comment says so. Once onCreate has run, the manager is never null there, so the adapter never hears about new options. I will register the same listener in onCreate, keeping the null check on accountAdapter, and update the comment in loadAccountOptions. I am not pulling this into a shared helper. The two branches just need to match, and keeping each registration next to its construction keeps this fix small.

getProduct(page) checks selectedIndex against accountStatuses.size() and then calls get(page). When page and selectedIndex differ, a page past the end gets through the check and get throws. The check should test page, the same index it reads. A negative page still needs a look at the callers, but they probably pass pager positions.

In the menu code, accountDetailModel is dereferenced without a null check, starting with isCredit(). An early return when it is null means no menu opens without an account, which matches the intent. In the same block, menuItems.remove(menuItems.indexOf(2131886374)) removes by position. If the item is missing, indexOf returns -1 and remove(-1) throws. Calling remove(Integer.valueOf(2131886374)) removes by value and does nothing when the item is absent. The PIN re-add logic below it stays the same. The comment there states the opposite of what the new call does, so it has to be rewritten.

In the status update handler, the dialog is dismissed only inside the branch that sets setReloadRequired(true). When that outer condition is false but updatePending is true, nothing closes the dialog. Adding an else-if that dismisses it when updatePending is set covers that path. Whether updatePending should also be cleared there still needs a look. Tests should cover: the adapter refreshes after options arrive when the manager was built in onCreate; getProduct returns null for a page equal to the list size; opening the menu with a null account does nothing; an active card without the PIN item does not throw; and the dialog is dismissed in the pending branch.